In the camera publish upload thread, two local variables have names that break Java conventions and say little: the upload token is capitalized like a type, and the object key is called "FinalKey". Rename them so the upload code reads cleanly, without changing behaviour.

Right now CameraPublishUploadThread pulls a token out of the server result with JSONHelper.getQiniuToken and stores it in a local named QiniuToken. The leading capital makes it look like a class, not a variable. The object key, built as a yyyyMMddHHmmss timestamp plus an 18-character random string and ".jpg", sits in FinalKey, and "Final" adds nothing. I rename them to qiniuToken and key. Both are locals, so each needs updating only at its declaration and its uses: the null check, which still dismisses the publish dialog and shows the error, and the upManager.put call. The argument order stays photoPath, key, token, handler, null.

The same naming cleanup is happening in other activities, and this file follows it. I am not extracting helpers or reshaping the flow, because the goal is only readable names. No existing test pins down local variable names. What matters is that the project still compiles and the upload still receives the same key and token.